Three VIP sale screens (flow 1, 18h and 24h) each keep their own copy of the timer's global layout listener field and the same teardown code that removes it from the window's observer when the view is destroyed. The copies can drift apart. The cleanup should live in one place that every advantage screen inherits.

Right now VipFlow1SaleFragment, VipFlow4Sale18hFragment and VipFlow4Sale24hFragment each declare a private timerLayoutListener. Each one's onDestroyView removes it from activity.window.decorView's viewTreeObserver before calling super. They do it that way because the view has already left the window by then, so its own observer is not where the listener was registered. All three extend VipMorphAdvantageBaseFragment, so I'm moving the field there as protected and overriding onDestroyView to do the removal, null the field and then call super. This keeps the existing order. The subclasses drop their copies and keep their timer cancellation after super.onDestroyView(), which still runs the base cleanup first.

Each screen's assignment sites probably still refer to timerLayoutListener by name, so a protected var should fit without changes there. That still needs a check. A null activity stays a no-op through the safe calls. A test should show that after the view is destroyed the listener no longer fires on the decor view's global layout, and that the field is null.